The console messages from the DualScreenHUD PC code include internal revision tags such as "r81", "r64", "r80" and "r94". These tags mean nothing to users and clutter logs. The messages should keep their wording with the revision prefixes dropped.

In Pc121InputFix, the one-time diagnostics carry an "r81" revision tag. One prints when the keyboard fire method resolves, guarded by loggedResolved. The other prints from fail(), guarded by loggedFailure. The same kind of tag shows up across sibling classes: r83 in the hotbar input, r67 in the 1.16 count overlay, r64 in the ASCII font, HUD parity and suppressor, r80 in the wheel bridge, and r94 in the atlas bridge. PcHudElementSuppressor also mentions "r50" inside its registration summary. These are leftover build-iteration markers, so I'll just delete the token from each string literal.

I'm leaving the guard flags, the concatenated details (handler class and method name, failure reason) and the "[DualScreenHUD]" prefix untouched, and no behaviour changes. I'll search the remaining files for any other stray "rNN" tokens so none are missed. I'll also check whether anything greps logs for the old tagged strings. A test could capture stdout and assert the resolved and failure messages are printed once, contain no revision tag, and still include the reason.